The org home test helper launches HomeInstAgentActivity as a returning user, yet the app holds no fine-location permission. The activity then starts up as if location was never allowed, unlike a real returning user. Tests built on this helper should model a user who already allowed location on an earlier start.

Right now OrgHome.open logs the user in with logIn(userId, userType, eventId), builds HomeInstAgentActivity through Robolectric with setup(), and waits until menuPayload.getMenus() is non-null. Robolectric grants no runtime permissions by default, so ACCESS_FINE_LOCATION is denied when the activity is created. That probably sends the home screen down its "no permission yet" path, which is not the scenario these org fragment tests mean to cover. The fix is to grant the permission on the application's shadow before the activity is built, so onCreate already sees it. Granting it after setup() would be too late.

I am keeping this inside open() rather than in each test because every caller wants a returning user. HomeInstAgentActivityTest has its own builder and needs the same grant, so I will add it there as well. A test should confirm the home still reaches a loaded menu with the permission held. The denied path probably needs its own test that skips this helper.